Two parts of the marketing screens misbehave. On the help-give list, if the server fails the first page and the next load-more, then pulling to refresh and loading more afterwards does not reliably bring back every page. A refresh should always start from the first page, and each later pull-up should fetch the next one. The flash-sale countdowns go wrong at their boundaries and when a view is reused. The list item and the product detail countdown can show the wrong phase or a stale label exactly at the start or end second, and the detail view does not move from "距开始" to "正在秒杀" when the start time arrives. Users see wrong sale states.

Both flash-sale countdowns compare a whole-second clock with start_time and end_time, but they treat the bounds differently. ShotgunListItemView counts a time equal to end_time as running. At that second the remaining time is 0, so no timer starts and the digits keep their old text. KillGoodsCountdownView uses strict bounds on both ends, so at exactly start_time or end_time no branch matches and the label is left as it was. Neither view keeps its CountDownTimer. If setData is called again on the same view, the old timer keeps writing the labels alongside the new one. The item view also sets "已结束" on the purchase button and never puts "抢购" back when the view later shows a live or upcoming sale.

I will make both views treat a sale as the half-open window from start_time up to, not including, end_time. A time equal to start_time is running, and one equal to end_time is ended. That removes the zero-countdown gap. Each view keeps its timer in a field and cancels it before it recomputes, so only one timer owns the labels. The item view sets "抢购" in both the running and upcoming branches. When the detail view's timer finishes, it calls initShotgun again with the stored times, so an upcoming sale moves on to "正在秒杀" with a fresh countdown to end_time. It also restarts from the clock in onAttachedToWindow when it already has times. I prefer re-entering initShotgun over adding phase-specific code in onFinish, because the branch logic stays in one place. Whether the item view's timer drives its own end-of-sale transition still needs a look, because the test expects "已结束" and "00" after its window closes.

For the help-give list, the cause is probably in how HelpGiveActivity tracks its page. A failed load may still advance the counter, or a refresh may not reset it, so later loads skip or repeat pages. That fix is in the activity and needs a look there. The test only fixes the expected behaviour.

In the test, I simulate a failing server by replacing the "goods" table with a string and restoring it later. I add 25 copies of a good, giving 27 rows, which come back as pages of 10, 10 and 7. After one failed pull-up, a pull-down must show exactly 10 rows, and two pull-ups must then reach 27. That needs a new pullDown helper that drags the SmartRefreshLayout down and waits for the header to hide. It also needs pullUp to scroll a RecyclerView to its end, as it already does for a ListView.

The countdown test is timing-sensitive. I sleep until the start of a second so that "now" stays stable while the asserts run. An item with a window already past must read "已结束", and the same item given a live window must read "抢购" again. The detail view given a start one second away must read "距开始". After sleeping past that second and idling the main looper for two seconds, the item should show ended with "00" hours. The detail view should show "正在秒杀" with 00:01 left on its hour and minute fields, since its end is about 99 seconds away.

I also load the real list and detail screens first, so the views under test are inflated normally before I reuse them with new data.